Each mod element that registers a weapon or a food (MCreatorKoro, MCreatorKurikara, MCreatorCappucino, MCreatorCurryleaf, MCreatorEspresso) keeps its registered item in a static field called `block`. That name is misleading, because these are items (a sword-like weapon, foods and drinks), not blocks. Anyone reading the code, or code that refers to these objects, is led to think they are dealing with a block. The field that holds each registered item should be named for what it is. The creative tab icon, the tests and every other reference should keep pointing at the same objects and behaving as they do now.

Right now the tests in ClientTest hand `MCreatorKoro.block`, `MCreatorKurikara.block`, `MCreatorCappucino.block`, `MCreatorCurryleaf.block` and `MCreatorEspresso.block` to `assertWeapon` and `assertFood`. Those helpers then check attack damage and speed, hunger, saturation, stack size, use action and creative tab. `assertFood` returns an `ItemFood`, and the tests call `func_77626_a(null)` on it to check a use duration of 20 for the cappuccino and 10 for the espresso. The tab in MCreatorKoroSenai also builds its icon with `new ItemStack(MCreatorKoro.block, 1)`. So the field called `block` is really the item object each element registers, and the name is simply wrong.

I'm renaming the field to `item` in each element class and leaving the object stored there as it is. I won't add an alias or keep `block` around as well. Two names for one object would keep the confusion alive, and a clean rename lets the compiler flag every stale reference. That means the field declarations in the five element classes change, along with wherever each one assigns and registers its item. The tab icon in MCreatorKoroSenai moves to `MCreatorKoro.item`. Other places probably read these fields too, such as model registration, recipes, and any effect or event code, so I need to search the project for `.block` on these classes.

The tests themselves shouldn't change in what they check. Every expected value stays the same: damage, speed, durability-style numbers, wolf-food and always-edible flags, stack sizes, `EnumAction.DRINK`/`EAT`, the tabs (including `CreativeTabs.field_78039_h` for the espresso), and the espresso's night-vision and speed effects. Only the field each test reads from changes. If they all still pass, the rename kept behaviour intact.